The main screen crashes on several kinds of unexpected data. A group-buy push message whose content omits the source system, or that cannot be parsed, takes the app down when it is opened. The same happens when an advert link has no URL, or has a URL that no installed app can open. The screen also keeps a reference to itself after it is destroyed. Received notices get tagged with whoever was logged in when the screen was created, not with the user logged in when the notice arrives. These cases should be handled quietly so the app keeps running.

For a type 16 notice, the code parses the content into ShopNotice and then calls noticeContent.getSys().equals("ufull_shop"). If JsonUtil.toObject returns null, or the JSON has no sys field, this throws a NullPointerException and the activity crashes. I'm reversing the comparison to "ufull_shop".equals(...) and adding a null check on noticeContent first. A message that fails either check then falls into the existing "other type 16 messages are dropped" path instead of crashing. The test should send a type 16 notice with bizType 1 and bizId 7 but no sys field, then confirm the ShopWebViewFragment from the earlier step is still on top and nothing was thrown.

For adverts, the external-link branch passes advert.getUrl() straight into Uri.parse and startActivity. A null URL makes Uri.parse throw, and a URL with no handler makes startActivity throw ActivityNotFoundException. I'm limiting that branch to non-empty URLs with TextUtils.isEmpty, and catching ActivityNotFoundException around startActivity. I'm catching only that exception so other faults still surface. isAppWebUrl also gets a null guard, because it probably runs before this branch on the same URL and would hit Uri.parse first. An empty URL now does nothing, which seems right for a broken advert.

Notice ownership currently uses the user field, which the comment says is read in onCreate. If someone logs in or switches account while the activity is alive, later notices would be tagged with the stale user or left with no owner. I'm reading AppContext.getUser_2() at processing time and updating the comment to match. I should check that getUser_2 returns the currently logged-in user and not some other cached value. Its name doesn't make that clear.

Finally, the static mainActivity keeps pointing at a destroyed instance, which leaks it and lets callers reach a dead activity. In onDestroy I'll clear it only when it still refers to this instance. That way, if a new instance has already taken the slot, the old one doesn't wipe it out. Code that reads mainActivity probably needs a look for null handling.